The GarveTor check-in tests can leave background work still running when they finish. The Robolectric sandbox is reused, so that work leaks into whichever test starts its application next, which makes later tests flaky. Each check-in test should end only after the panel's tasks have finished.

The GarveTor panel starts its tasks on AsyncTask's serial executor, and that executor outlives a single test because Robolectric reuses the sandbox. GarveTorCheckInTest has no teardown, so a task started here can still be queued or running when the next test brings up its application. That next test can then see stale state or race with it. The login test is getting a static settle() helper. It pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, then idles the main looper, and repeats this three times so that callbacks posted back to the main thread, and any tasks they start, also drain.

I'll add an @After method that calls GarveTorLoginTest.settle(), as the competitions test does, so the waiting logic lives in one place and is not copied. I still need to check that settle() stays package-visible and that idle() inside it works from this class. The test is simply that the check-in suite passes in any order alongside the login and competitions tests.